Wish-list tests look for a list's row only among the rows the lists screen has laid out, and a screen lays out only the rows that fit. Once enough lists exist, a new or renamed list can fall below the visible ones. The test then fails, or has to lean on choosing a different user. Tests need a dependable way to find any list's row, wherever it sits in the list.

Today the tests in AccountJobsTest look for a list's name with texts(home). The account test then picks the row by walking list.childCount. Both see only the rows the RecyclerView has bound. If there are more lists than fit on the screen, a list further down is not bound, so it never shows up. renameWishList works around this by using a different user than createWishList, and a comment explains why. That is fragile and hides the real problem.

I'll add a helper to JobTest that takes a RecyclerView and a text. It goes through each adapter position: it calls scrollToPosition, idles, then checks the bound holder's itemView with texts. It returns the first row that matches, or null. Scrolling one position at a time is slow, but it holds up for any row height. Checking the absence of "Balkon" becomes "no row matches", which now covers off-screen rows too. The callers retry inside idleUntil, so they stay robust while the screen settles. Afterward the user workaround and its comment can go.